ListCallbackFunction mixes two unrelated jobs behind one integer kind. Kind 0 refreshes the rewards list and takes an Int index, while every other kind takes a FeedStreamingContentView. The rewards refresh should live on its own, keeping exactly the same behaviour, so this class handles only feed-streaming callbacks.

Today invoke switches on kind. Kind 0 casts target to RewardsListFragment and p1 to Int. It reads refreshCallback from analyticsHolder(). If that callback exists and firstIndex + 4 equals baseIndex, and currentIndex differs from firstIndex, it stores the index and calls applyRefresh. Every other kind casts p1 to FeedStreamingContentView and target to BaseFeedStreamingActivity. Because the argument type depends on kind, passing the wrong type fails only at runtime with ClassCastException, and anyone reading the class has to keep both contracts in mind.

I'm moving kind 0 verbatim into its own function class rather than rewriting it, so the refresh condition stays exactly as it is: the offset of four, the null check, and the rule that repeating an index does nothing. What's left here handles only feed-streaming views, and I'll update the comment to say so. Whatever constructs this class with kind 0 still needs a look and has to switch to the new class. Otherwise such a caller would fall into the else branch, and its Int argument would fail the FeedStreamingContentView cast. A test should pin the refresh: base 10 with index 6 refreshes once, a repeated 6 does not refresh again, and other indices or a null callback do nothing.